The activities still cast every findViewById result by hand to Button or TextView. With the generic findViewById now available, these casts are redundant, and lint flags them. The wanted outcome is view lookups without needless casts and with no change in behaviour.

Main2Activity assigns tip1, tip2 and tip3 with an explicit (Button) cast around findViewById, and Main3Activity does the same for tip with a (TextView) cast. Current AppCompat probably makes findViewById generic, inferring the return type from the field it is assigned to. That makes each cast redundant noise, and the IDE probably warns about it. I am dropping the casts and letting the field type drive inference. A small @SuppressWarnings would only hide the warning, and a switch to view binding is a bigger change than this cleanup needs.

The edge case is the same either way. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, now thrown at the assignment. So the layouts' view types still need a look to confirm they match the fields. Nothing else changes: the listeners, the tipText strings and the intent extra "tip" stay as they are. A test should only confirm that both activities inflate and that tapping each tip button still shows its tip text in Main3Activity.